The XYZ services screen no longer builds. The service definition type has moved into the shared tiles package, and the reset hub no longer offers its old singleton getter. The screen should compile again and keep hearing reset events, as other screens already do.

Right now XyzServicesFragment imports ServiceDefinition from basemaps.tileproviders. In onCreate it registers itself as the reset listener through ResetHub.getInstance(). Both references are stale. ServiceDefinition now lives in com.elnono.spatial.tiles, where AddServiceDialog already imports it and TileSources already uses it. The hubs are also reached through accessor.instance now, as StylesListFragment does with SessionHub and ManageAttributesFragment does with AttributeHub. The least risky fix is to follow that same pattern. I could add a getInstance() shim back onto ResetHub instead, but that would leave two ways to reach the hub, and the other call sites have already dropped the old getter.

Nothing else in onCreate changes. setHasOptionsMenu(true) stays, and the fragment still registers in onCreate rather than on each view creation. A recreated fragment probably replaces the earlier listener through setResetListener, but I need to check that this is still true. Other callers of ResetHub.getInstance() or of the old ServiceDefinition path need the same update. A test should confirm that the fragment compiles and that a reset reaches its ResetListener callback.